On the register/reset-password screen, the confirm dialog's two buttons should do their jobs again. Cancel should just close the dialog. Confirm should close it and go on with the entered phone number. Several screens now share one two-button dialog, and this screen needs to follow it. The request-success and platform-login steps should also be reachable from the screen's request callbacks.

Today `onClick` in RegisterOrResetActivity matches the affirm dialog's buttons by `R.id.ll_cancel` and `R.id.ll_confirm`. Other screens are moving to a common dialog whose buttons are `R.id.btn_left` and `R.id.btn_right`, so this dialog probably reports those ids too, and clicks on it would fall through the switch. I will match on `btn_left` for cancel, which only dismisses `affirmDialog`, and on `btn_right` for confirm, which dismisses it and reads `phoneInput` into `phoneNum` before carrying on. The null checks on `affirmDialog` stay. I keep the left/right meaning local to this screen rather than adding a per-screen id. Other screens give left and right their own meanings too, so the shared layout should stay neutral. I still need to check that no other clickable view in this activity uses `btn_left` or `btn_right`, because it would now take the dialog's branches.

Request handling seems to be moving into separate callback classes in the same package. So I am dropping `private` from `onRequestSuccess` and `loginWithPlatform` to let those callbacks call them. Whichever callbacks this screen uses still need to be checked so they call these methods. A test should pin down two things. Clicking left dismisses the dialog without reading the phone field. Clicking right dismisses it and takes `phoneNum` from the input.